The event list screen can show the wrong contents when a user pulls to refresh while a later page is still loading. That stale page's result can replace the list instead of being ignored. Errors are also swallowed: a failed request never stops the refresh spinner, and a failed "load more" leaves the page counter advanced and the footer stuck, so the user cannot retry. The item decoration's extra margin also seems to be scaled twice. The list should stay consistent under overlapping requests, and failures should leave the screen usable.

Right now the response handler for request 811 reads the activity's `pageIndex` field when the response arrives, not the page that was sent. If a load-more for page 3 is in flight and the user refreshes, `pageIndex` goes back to 1. When page 3 returns, `pageIndex > 1` is false, so its events go down the replace branch and overwrite the list. The error callback is empty, so `refreshLayout.finishRefresh()` never runs on failure. Nothing calls `adapter.loadMoreFail()` either, and `pageIndex` probably stays incremented, so the next load-more skips a page.

The fix is to capture the page in a local `requestPage` when the request is built and use that in the handler. I also want stale later pages dropped outright. If `requestPage > 1` and it no longer equals `pageIndex`, a refresh or another load has moved on, so the result is discarded. The alternative is cancelling the in-flight disposable on refresh. That would need its own bookkeeping, because `mDisposables` holds everything, so I prefer the guard. Page 1 responses always go through, because a refresh result is always valid to show. Inside `handleEventData`, choosing between append and replace by `requestPage` then matches what was asked for.

On error I call `finishRefresh()` unconditionally. For a later page I roll `pageIndex` back by one, but only if it still equals `requestPage`. That way a refresh that already reset it isn't undone, and I then call `loadMoreFail()` so the adapter shows its retry state. This assumes the load-more path increments `pageIndex` before calling this request, which I should confirm in the caller.

Separately, `createItemDecoration` passes `DensityUtils.dp2px(headerHeight)` to `setMarginExtra`. The header height is probably already in pixels, so converting it again inflates the margin; I'll pass `headerHeight` directly, though I need to check the callers. Tests should pin several cases. A page-2 response that arrives after a refresh must not touch the list. A page-1 response replaces the list. A failed page-2 request decrements `pageIndex` and triggers `loadMoreFail`, and any failure stops the refresh indicator.